The binding classes' static inflate helpers call ViewDataBinding.inflateInternal without saying which binding type they expect back. Depending on how that generic method's return type is inferred, some of these calls fail to compile or produce unchecked-cast warnings. I want every inflate overload, including the deprecated ones in ItemDialogDySelectAccountBinding and its sibling bindings, to state its concrete binding type. The build should stay clean without changing runtime behaviour.

Two of the inflate overloads in ItemDialogDySelectAccountBinding return the result of ViewDataBinding.inflateInternal, with an explicit cast to ItemDialogDySelectAccountBinding. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. inflateInternal is probably generic in its return type, so the compiler has to infer the type argument. In sibling files such as ActivityMineFenSiBinding there is no cast, and inference from the return type alone has to do all the work there. I plan to supply the type witness explicitly, as ViewDataBinding.<ItemDialogDySelectAccountBinding>inflateInternal. That pins the type at the call site instead of relying on inference or a raw cast.

I leave the existing casts in place. They become redundant but harmless, and removing them is a separate cleanup. The arguments, layout ids, null-parent handling and comments stay the same, so inflation behaves exactly as before. The same edit is needed in every other generated-style binding that calls inflateInternal, and some of those files still need a look. The useful check is that the module compiles without unchecked warnings on these calls. Each inflate overload should still return an instance of its own binding class, and a test could assert that for both the null-parent and the root-supplied paths.